The date-picker listeners in the backtest time screen and the top-performer history screen dispatch to handlers named only by number, such as handleDialogClick0 through handleDialogClick3, and take parameters named i, i2, i3. That makes it hard to tell which handler serves the "from" date and which the "to" date, or what a dialog click does. The names should say what each one handles, with no change in behaviour.

BtDialogClickListener keeps a DatePickerDialog and an int mode. Mode 0 calls BtTimeActivity.handleDialogClick0, mode 1 calls handleDialogClick1, mode 2 calls ToperHistoryActivity.handleDialogClick2, and any other value calls handleDialogClick3. Each of those only dismisses the dialog, so they are really cancel handlers for the from and to pickers, which pickDate(0) and pickDate(1) probably open. I'll rename them onFromDateCancel and onToDateCancel in both activities and rename the constructor's i to mode. I'm keeping the switch as it is, default branch included, so unexpected modes still go to ToperHistoryActivity, and I'll update the comment to match.

The same numeric naming runs through the sibling listeners. The click, date-set and time-click handlers become onFromDateClick, onToDateClick, onFromDateSet and onToDateSet, and the date-set parameters become year, month and dayOfMonth. Every call site has to be renamed together, or it won't compile. A test should check that each mode still dismisses the right dialog and that the default branch is unchanged.